The settings screen code is hard to read. The checkboxes for each option carry numbered names like checkBox0, checkBox01, checkBox02, checkBox2 and checkBox8. The numbers do not follow the order on screen and say nothing about which setting they hold, so it is easy to wire the wrong box or read the final enable call wrongly. The dialog-building code also mixes naming styles and refers to the activity in two different ways. Please tidy this so each name says what it is, with no change to how the screen behaves.

The setup method in SettingsActivity looks up one LinearLayout and one CheckBox per option. It seeds each box from the matching licenseManager getter and gives the layout a click listener that receives the box. The local names are checkBox0 for show-media-in-gallery, checkBox02 for double-tap override, checkBox01 for inline zoom, checkBox2 for zoom on video, checkBox1 for official zoom, checkBox7 for verbose log and checkBox8 for app enabled. The numbering is out of order: 02 comes before 01, and it jumps to 7 and 8. The last line, setOptionsEnabled(checkBox8.isChecked()), only makes sense once you scroll back and work out that checkBox8 is the app-enabled box.

I'm naming each box after its setting, using the layout field it sits beside: showMediaInGalleryCheckBox, doubleTapOverrideCheckBox, inlineZoomCheckBox, zoomDisplayedOnVideoCheckBox, zoomViaOfficialCheckBox, verboseLogCheckBox and appEnabledCheckBox. That makes each look-up, setChecked call and listener constructor read as one matched group. It also makes the final setOptionsEnabled call self-explaining. I'm not pulling the repeated look-up, seed and wire steps into a helper or a table. Each option uses a different getter and listener class, so a helper would need several parameters or reflection and would make the flow harder to follow. Renaming alone fixes the readability problem.

While reading these groups I notice that the double-tap override layout gets an InlineZoomToggleListener and the inline zoom layout gets a ZoomDisplayToggleListener. Those class names don't obviously match the settings they're paired with. That needs its own look at those listener classes. I'm keeping every pairing exactly as it is, because this task should not change behaviour.

In the dialog block, the local forum_link uses snake_case, which doesn't fit the rest of the Java code, so it becomes forumLink. The same block calls the activity SettingsActivity.this in some places and plain this in others. Right beside those calls, LicenseCheckedListener, LicenseFailureDialogListener and DismissDialogListener already receive this. So this block probably runs in the activity's own instance scope rather than inside an anonymous class, and both forms mean the same object. I'll use plain this for the FrameLayout, the ForumLinkClickListener and AppUtils.createDialogBuilder. I'll call getString directly. Before committing I'll confirm the enclosing method isn't nested in an inner class, since the qualified form would matter there.

One ordering detail must survive. The comment says setOptionsEnabled runs last because it touches every layout assigned above, so the renamed call stays at the end of the method. The static licenseDialogShown flag and its comment are outside this tidy-up. Nothing outside the file refers to these locals, so no other file needs to change. A full build will catch any missed reference, because a leftover old name won't compile.

Because behaviour should be identical, a test should pin down the wiring rather than the names. Each option's checkbox should start from the matching licenseManager value. Clicking each layout should reach the same listener as before. The enabled state of the other options should follow the app-enabled box when the screen opens. For the dialog, a check that the message still contains the forum link and that the checkbox text comes from the dont_show_again string would cover the tidied lines.